The match home screen's tab strip is wired to the tab library through a listener type named u3.a_2, with callbacks called a and b, and a tab setup call named u. Nobody can tell from these names which callback handles a new tab and which handles tapping the current tab again. Two imports, refresh.RefreshEvent and colors.ColorUtils, also point at the wrong packages. Other screens use the same wiring. The screen should use the tab library's own documented listener and view-pager setup, and its imports should resolve correctly. Tab behaviour must stay exactly as it is today.

Today MatchHomeFragment registers an anonymous u3.a_2 on its SlidingTabLayout. Callback a posts true to "KEY_DataRefresh" through LiveEventBus. Callback b looks up the WorldCupBean for the selected tab name and drives the football-versus-other logic. Later the fragment calls tabLayout.u(viewPager, tabNames), passing the List directly. It then reads defaultSelectIndex from the "currentTab" argument. The names a, b and u are unclear. The com.flyco.tablayout SlidingTabLayout already exposes OnTabSelectListener with onTabSelect and onTabReselect, and a setViewPager method. So I want to code against those and drop the opaque type. The RefreshEvent and ColorUtils imports also need to point to event.RefreshEvent and skin.ColorUtils.

The main risk is mapping the callbacks backwards. In this class, a is the one that only triggers a data refresh, and that fits re-tapping the current tab. So a becomes onTabReselect and b becomes onTabSelect. The bodies move over unchanged. The wrapper swap leaves any quirks inside the body, such as the operator-precedence condition flagged in the comment, exactly as they are. setViewPager takes a String array, not a List, so I convert with tabNames.toArray(new String[0]). The library probably rejects empty titles or a count that differs from the adapter's pages. Since tabNames is the same list given to CommonFragmentStateAdapter, the counts should match, but that check still needs a look. getArguments() is still dereferenced directly after setup, so the fragment still needs its arguments set.

The same migration is needed in the other places using u3.a_2 and u: BasketballAnalysisFragment, UserCollectionActivity, WalletActivity, LiveRankActivity, FansListActivity and BaseIndexFragment. Each one needs the same a/b to onTabReselect/onTabSelect mapping. Once nothing imports u3.a_2 it can probably go. A test should pin down three things. Re-selecting the current tab posts true on "KEY_DataRefresh". Selecting a different tab runs the tournament lookup path. The tab titles appear in tabNames order, with the "currentTab" argument still choosing the starting tab.